The main-category autocomplete adapter replaces its shown list on the background filter thread, while the dropdown reads that list on the UI thread. The list the dropdown sees can change before the adapter announces it, risking wrong items or index errors.

Right now `performFiltering` in AutoCompleteMainCategoryAdapter writes straight into the `resultList` field. It also reports the same list through `FilterResults`. `performFiltering` runs on the filter worker thread, but `getCount` and `getItem` read `resultList` on the UI thread. The list can therefore be swapped under the view before `notifyDataSetChanged` or `notifyDataSetInvalidated` runs. I don't want to add locking or copying. `FilterResults` already exists to carry data from the worker to `publishResults`, which runs on the UI thread. So the worker keeps its result in a local, and `publishResults` assigns `resultList` from `results.values` just before it sends the change notice. The Province, District, Subcategory and City adapters need the same fix.

With a null constraint, `values` stays null, so `resultList` becomes null. I still need to check that `getCount` tolerates that. I also need to check whether `autocomplete` reads the field as a fallback. If it does, it should probably take a local snapshot, as the City adapter needs. A test should confirm that `getCount` does not change until results are published.